Stage tests reach private fields through reflection, and each test does it its own way. Some copy a field-lookup helper, some use inline getDeclaredField calls. So tests carry checked-exception declarations and repeated boilerplate. Field access should be shared across tests, read as one line, and stop forcing throws Exception onto test methods.

In EpisodesStageTest, the level helper gets PuzzlesStage's private puzzleSlideGroup through getDeclaredField and setAccessible, casts the result to Group, and declares throws Exception. The checked exception then spreads to the test method. Other test classes do the same thing in their own ways. GameStageGuideSlotTest keeps a private field helper that walks up superclasses, BaseTopGroupShopTest looks up readyTopGroup inline, and DailyChallengeStageTest calls a field helper of its own. A single generic TestGame.field(owner, name) that wraps the reflection failure removes all of this, and the same pass can also pull in shared trace and video-ad stubbing. A separate helper in each class would only keep the duplication.

The shared helper has to search superclasses, as the GameStageGuideSlotTest version does, because fields such as nineMaskGroup may be declared on a base stage. It should throw an unchecked error when no class in the chain has the field, instead of looping. The generic return type removes the inner cast, so here I supply Group explicitly. The existing tests should pass unchanged.